Several static fields in AppUtils that carry search and video-details state have misleading names. The search filter lives in selectedCategory, the video ID in userEmail, the title in userPhone, and the page count in currentPage. Readers cannot tell what these fields hold, and bugs slip through. The fields should be named for what they actually carry.

Today the search screen reads its preset subject filter from AppUtils.selectedCategory. The videos screens clear that field before opening search. Other fields are also reused for unrelated state. refreshToken holds the search text and sourceType holds where a video was clicked from. userEmail, userPhone, userPhoto and userZip hold the video ID, title, high-quality URL and preview-low URL. currentPage and pageSize hold the server's total page and video counts. MS_ShowAllVideosActivity's own currentPage field even sits right next to AppUtils.currentPage in a comparison, which invites confusion.

I am renaming the fields rather than adding new ones beside the old. If both existed, some code could write the new field while other code still reads the old one. A plain rename keeps behaviour identical. It means every writer and reader has to change together: the activities, the details screen and the tests. Each test should still pin down the same values under the new names. In this test, choosing the search menu item must reset msSearchFilter to an empty string even when a subject's search left it set to "Science".